Blackjack has three settlement faults. When the player wins, the house sends chips equal to the stake, not the winnings, so a 3:2 blackjack looks like an even-money payout. Pressing fire to skip the chips flying in can lose the player's pot from the table, and after a split it can leave the second hand unsettled. A hand holding a soft 21 that draws another ace is totalled wrongly. Wins should pay out visibly and correctly, skipping must never cost a hand its settlement, and extra aces must count as 1.

The win branch of the settlement in Encounter computes payout as 3 * bets / 2 for a two-card 21 and the bet otherwise. It stores that in winnings and sets pendingReturn to stake plus payout. But it then starts the house transfer with bets[currentHand], so the chips that fly from the house match the stake. The credit is right, but transferAmount is wrong for a blackjack. The nearby comment says the flown chips equal the stake. That comment needs to say payout once the transfer carries payout, and the transfer's last argument probably needs revisiting too.

The skip path is messier. After a hand is settled, the code collects flying tokens, advances potAnchors[currentHand] and moves playerPot to the next anchor. playerPot still carries whatever marker it had in values[3]. The token-arrival code treats any values[3] other than 1 as a chip aimed at bet cell values[3] - 2. A collected or forced-landed pot can therefore be mistaken for a chip bound for a pile. I think that is how fire-skipping can drop the pot from actors, or stop the next split hand from being reached. I'll clear playerPot's marker after the move. I'll also make arrival ignore a chip whose target pile no longer exists, since its money has already come back. The roulette side needs the same guard. I'd rather guard both ends than special-case the skip key, because several paths reach collectFlyingTokens.

The ace bug is in computeTotal. It adds each card and, if the total passes 21 with an ace still counted as 11, subtracts 10 once. An ace and a 10-value card make soft 21. A second ace then pushes the total to 32, and one reduction leaves 22 with an ace still at 11. The fix is to keep reducing while the total exceeds 21 and an 11-valued ace remains. The doc comment should say aces are turned back one by one, not once per card.

Edge cases. A split round has handCount 3, with the two player hands as hands 0 and 1, as the split test's loop shows. Hand 0 is paid while transferFrom is 1, and skipping that animation must still move currentHand on so hand 1 is settled too. A push and a loss should keep their current behaviour; I'm not touching them. For the blackjack case, a 100 stake wins 150, and that 150 is what should fly.

Tests go in BlackjackTest. In the existing round, press fire through the round's end instead of waiting. Then assert playerPot is still in actors and that money and expenseTotals still move by 500. Add a split round using setDeck: two 8s against a dealer 17, each hand drawing a 10 to reach 18. Press RIGHT until menuIndex is 3, then confirm until handCount is 3. Stand on each hand once it shows 18, wait for the house to pay hand 0, and fire through to state 102. Money should then be 1500 above the start, and the later quit-prompt assertions rise to match. The totals test gets ace, ten-value card, ace, expecting 0 soft aces and a total of 12. The settlement test checks that transferAmount is 150 for the ace-and-king win.

Probably other games' tests change alongside this, for craps come bets and roulette piles emptied mid-flight. I should check that the pile guard in token arrival doesn't break chips that land normally.